Whether an event is on the allowed list can't be checked wherever the app's Koin graph is used, because the data module never provides that check. Anything that asks Koin for it fails when it is resolved. It should be available from the shared data module like the other use cases, including in host setups that don't bind a Gson instance.

KmmDataModule registers most of its use cases as singles, usually through small definition or factory objects such as DistrictAddressFieldStateDefinition or PostPdpaConsentUseCaseFactory. Nothing binds IsEventWhitelistedUseCase, so any consumer that injects it gets a Koin resolution error at runtime, not at compile time. I'll add it as a single next to its neighbours. It is one class with two constructor arguments, so I'll call the constructor directly instead of writing another definition object. The first argument comes from get(). I still need to check which type that resolves to and that every graph binds it.

The second argument is a Gson. Not every host graph binds one, and a minimal test module may not. So I'll use getOrNull<Gson>() and fall back to a fresh Gson(), so a missing binding can't break resolution. A test should start Koin with KmmDataModule plus a host module that does not bind Gson, and check that the use case resolves and gives an answer.